LifecycleDepot still carries explicit casts when it takes the first element from lists that are already typed, such as the List<DeviceWiclet> that getDeviceWiclets returns. These casts add noise, can raise "redundant cast" warnings, and make it look as if the lists were raw. They should go, and the behaviour of the lookups must stay exactly as it is.

In the device lookup that attaches feature versions, and in the three single-wiclet lookups (by wiclet ID, by external wiclet ID and by wicletURI), the code calls list.get(0) or lst.get(0) and casts the result to Device or DeviceWiclet. In the URI lookup the list is visibly declared List<DeviceWiclet>, so the cast does nothing. The other lists are probably built by getDevices and getDeviceWiclets with generic return types too, which would make those casts leftovers from pre-generics code. I still need to check each list's declaration before dropping its cast. If any of them is raw, removing the cast breaks compilation, and the right fix there is to type the variable, not to keep the cast.

Behaviour does not change. Each wiclet lookup still throws DeviceWicletNotFoundException when the list is empty, before get(0) is reached. The resource cleanup in the finally blocks and the setFeatureVersions call stay as they are. No test needs new assertions. The existing lookup tests, covering the found and not-found cases, only have to compile and pass. No other file needs to change, because the public return types stay Device and DeviceWiclet.